The navigation bar and toolbar callbacks on our activity screens are named after form events such as refreshed, submitted, opened and reset. They don't match what the user actually taps: Transfer, Payment, the services toggle, Chat, Journal and Home, plus the left, right and start toolbar buttons. Screens also disagree on the first item. Some refresh the form and others clear it. The callbacks should follow the visible controls and every screen should behave the same, so that wiring a new screen is obvious.

In this journal screen, the anonymous NavBarListener handles six callbacks: onFormRefreshed, onFormSubmitted, onServicesClicked, onFormOpened, onFormClosed and onFormReset. onFormRefreshed calls FormActions.onFormRefreshed. The ToolbarActionListener handles onRightEndTap, onBackClicked and onRightEnd. The retry button calls presenter.retry(). The listener interfaces are being renamed to follow the controls, so every implementer has to follow or it stops compiling. The new names are onTransfer, onPayment, onToggle, onChat, onJournal and onHome for the nav bar, and onRightEndClicked, onLeftEndClicked and onStartClicked for the toolbar. The sibling activities (FeedCardSummaryActivity, FeedCardActivity, AddAmountActivity) get the same treatment. I could keep the old names and adapt them, but that would preserve the mismatch the rename is meant to remove.

Most bodies stay as they are. onLeftEndClicked still calls MainActivity.markVisible() and finish(), and onToggle still launches ServicesActivity. The one real behaviour change is the Transfer item. It now calls FormActions.onFormCleared instead of onFormRefreshed, which matches what AddAmountActivity already did for that slot. The presenter's retry entry point becomes refresh, so the presenter and probably its interface need the matching rename; that still needs a look. A test should check three things: each nav item dispatches to the expected FormActions call, with Transfer clearing the form; the left toolbar button finishes the screen; and the retry button calls presenter.refresh().